The activity screens each talk to the shared base activity in their own way. Some call binding and view-model accessors as functions, some use properties, and the setup hooks have drifted apart (listener, observer, list and title-bar setup go by several different names). The base class is being brought to one shared set of hooks and accessors. The PDF merge selection screen needs to follow it so that it compiles and still does what it does today. That means the selection count in the title, the merge button enabled only at two or more selected files, the empty view, and the next-page action.

Today this screen reaches its view binding through a `binding()` call everywhere. That covers the title text, `nextBtnView`, `pdfMergeList`, `emptyView` and the ImmersionBar top line. It also overrides `initListeners` and `observeData` for its click handler and its LiveData observer. The sibling screens are moving to a single base-class vocabulary. They use a `binding` property, `inflateBinding`, `initList`, `initListener`, `initObserver` and `initTitleBar`. Left as it is, this activity would no longer match the base class, and because its overrides carry `override`, the mismatch shows up as a compile error, not as a hook that silently never runs.

I am keeping this a pure rename. Every `binding()` becomes the `binding` property. `initListeners` becomes `initListener` and `observeData` becomes `initObserver`, and each still calls its super first. `initList` and `initView` keep their names. I could add compatibility shims in the base class, with the old function names delegating to the new ones, but that keeps two vocabularies alive, and the goal is one. The merge screen's logic stays exactly as it is. With an empty list, `updateMergeState` sets the title to "0" and returns without touching the button. Otherwise the button is enabled when `size >= 2`, with the grey background and text colour applied in the disabled branch. The empty view starts visible and is hidden only when a non-empty list arrives. Null emissions are still ignored by the `let`.

One thing still needs a look. This file keeps calling `viewModel()` as a function on `pdfFileList`, as the password screen does, while other screens now use a `viewModel` property. I need to confirm the base class still exposes that accessor in the form used here, or convert it as well. The remaining activities have to be moved over together, including whatever else uses `createBinding`, `initRecycler`, `bindListeners` or `initStatusBar`.

A test should pin down that the renamed hooks are still driven by the base class. Tapping the next button must open the next page, which proves `initListener` ran. Posting a list must update the adapter, the empty view and the title count, which proves `initObserver` ran. It should also check that one selected file leaves the button disabled and two enable it.